The word finder currently calls look-ups on WordFormatter, and a method on its menu listeners, that no longer line up with the reworked thesaurus layer. Base forms of verbs, singulars of nouns and adjective forms need to keep working against the per-part-of-speech data files. Pattern matching also has to keep working. Open menus must keep refreshing when results change. Without this, searching for inflected words or patterns in the thesaurus lookup breaks.

When a word is not found directly, WordFinder2 tries three fallbacks in a fixed order, as long as the word is non-empty and not a pattern. First it asks WordFormatter.inflect with type 1 for a verb base form, which is only used if it is non-empty. Then it tries type 0 for a singular and type 2 for an adjective form. Pattern search goes through WordFormatter.matchPattern with the PATTERN_MAXIMUM_WORDS limit, which defaults to 20. After a search it notifies each MenuProvider through onResultsChanged. The thesaurus reading is being regrouped around per-type files (noun, verb, adj, adv with .idx, .dat and .exc). An exception line such as "ran run" maps an inflected form to its base in its second field. So the natural name for the base-form look-up is lookupSecondField, and the pattern look-up becomes lookupWords.

I am keeping the call sites and the order of fallbacks as they are, including which type number goes with which message. I am only retargeting the names rather than inlining file access here, because LinkBuilder and the synonym and antonym finders already route through WordFormatter. The listener call becomes refresh, to match MenuProvider, which I still need to confirm. One edge case: the noun and adjective fallbacks do not check for an empty result before searching, unlike the verb one. I leave that as is and should make sure search with "" simply fails.

The null-padded result array from the pattern look-up still stops counting at the first null, so lookupWords must keep that contract. Tests should check that the exception look-up returns the base ("ran" gives "run" for verbs). They should also check that a pattern search respects the maximum and pads with nulls.